Every place that reads the player's wrist Omnitrix repeats the same lookup: get the clothes inventory capability, cast it to ClothesInvWrapper, fetch the wrist stack's Omnitrix capability, cast that to Omnitrix. These unchecked casts clutter the mixins and network packets and break silently if the capability's implementation changes. The lookups should use the capability values directly as typed objects, with no manual casts, and behave exactly as before.

In the living-entity renderer mixin, the `render` injection takes the `CLOTHES_INVENTORY` capability as an untyped value and casts it to `ClothesInvWrapper`. It then takes the wrist slot's `OMNITRIX` capability and casts it to `Omnitrix` before checking `isActivated` and `isSlamming` to pose the arms. The same cast pair appears in the entity, item-in-hand and light-texture mixins and in the slam, scroll and untransform packets. The casts only exist because the capability tokens do not carry the concrete type. If `ClothesProvider.CLOTHES_INVENTORY` and `OmnitrixProvider.OMNITRIX` are typed so that `ifPresent` hands over an object that already exposes `getInventory`, `isActivated`, `slam` and the rest, every lambda can name its parameter `clothes` or `omnitrix` and use it directly. Both imports and both local variables then go away. I'd rather fix this at the token than add a shared helper that hides the casts, because that would keep the unchecked conversion alive. How the clothes token is declared still needs a check.

While I'm here, the `(PlayerModel) (Object)` double cast on `this.m_7200_()` (an unclear name) can become a single cast. Its return type is the generic `M`, so a direct cast compiles. This does not have to happen in every listed file at once. Leftover imports and casts would only be redundant alongside the typed parameters, and would still compile. Behaviour should not change. A check should confirm that an activated Omnitrix still raises the arm, that a transformed player still cancels item-in-hand rendering and positions riders, and that the slam, scroll and untransform packets still reach the Omnitrix.